The search screen has three problems. If I type a search and then delete back to one character or nothing, a search for the old text still fires after the pause. If I pick a suggestion that carries no show, the progress indicator keeps spinning and the screen misbehaves instead of just doing nothing. If saving a chosen show fails, the error appears but the show is still added to my saved-shows list, so the list claims something that was never saved. I want the list and the search behaviour to match what actually happened.

The search box's TextWatcher restarts a timer for each change of two or more characters, and only text that stays put for DELAY is searched. Text shorter than that schedules nothing. It also leaves running any timer started for earlier, longer text, so a stale search still fires. The fix is to cancel the pending timer in the short-text branch. A java.util.Timer cannot schedule again after cancel(). I still need to check that the long-text branch creates a fresh Timer before scheduling, as the restart behaviour suggests. If it does not, typing again after clearing would break.

When a suggestion is picked, selectedShow comes from showResponse.getShow(), and that can be null. Today a null only skips sendEvent. The rest of the handler then runs with no show, probably leaving progress visible and requesting episodes for nothing. I want to return early on null and hide progress. A null name should still only skip the analytics event and go on normally. A test should feed the adapter a SearchShowResponse with no show, complete the selection, and check that progress is GONE and that nothing was saved.

In onSuccess, addToSavedShowsAndSaveToDBWithoutChangingPagerData returns a count, and a count below 0 means the save failed. The dialogs already branch on count > -1. The adapter add, though, runs unconditionally, and the comment there states that outright. I will guard savedShowsAdapter.add with the same condition. I will keep notifyDataSetChanged unconditional, since it is harmless. I will also rewrite the comment and the TextWatcher's doc comment so they describe the new behaviour rather than the old one.